AppUtils offers no way to get the app's package name, read a value from the manifest's application meta-data, or get the app's folder name on shared storage. Code elsewhere, probably the push and IM pieces now being wired up, needs these lookups, and without them it cannot be built.

Today AppUtils has a getContext() helper and a method that catches exceptions and returns "", but there is no package-name accessor, no meta-data reader, and no storage-folder name. Other code probably calls these under the names h(key) and v(), so I keep those names even though what they mean is unclear. A more readable name could go next to them later if wanted.

getPackageName() just forwards to the context. For h(key) I go through PackageManager.getApplicationInfo with GET_META_DATA and turn whatever value is stored into a String. Integer or boolean meta-data, such as a numeric channel id, then still comes back usable. A missing bundle, a missing key, or any lookup exception gives "", the same way the existing method fails. v() returns the package name, so the shared-storage folder follows the application id. A test should check that a present key returns its value as a string, that a missing key returns "", and that v() equals the package name.